Events are posted through several different bus facades: some classes use BusProvider, others EventDispatcher, and some EventBus. The product detail dialog's referral and purchase events should go through the same single event bus that subscribers such as the store activity register with, so delivery stays consistent.

Right now the dialog's purchase button posts either a ContentLabel, when referralCode is non-null and not empty, or a PurchaseRequestEvent, through BusProvider.post. It then dismisses. Other parts of the app post through EventDispatcher.post. PostEventRunnable goes through EventBus.getBus() with an unclearly named c call. Having several facades for one job makes it hard to know which registrations see which posts. I'm standardising on EventBus because it already exists and exposes the underlying bus. I'd rather not keep BusProvider as a thin alias, since that would leave two names for the same thing.

In this dialog only the import and the two post calls change. The referral branch, the event arguments and the dismiss stay as they are. The rest of the sweep covers every BusProvider and EventDispatcher caller. That includes the register and unregister calls in AbsStoreActivity and the download and quiz handlers, and I need to check that nothing still imports the old names. A test should confirm that a subscriber registered through EventBus receives both the ContentLabel and the PurchaseRequestEvent posted from this dialog.